The grid function view decides whether to show the page indicator by assuming 4 items per row, ignoring the configured column count. Grids with any other column count can show the indicator when content fits on one page, or hide it when content spills over. The decision should follow the actual column count.

Right now isPaged is computed as mRowNumber * 4 < mItems.size(), with a hard-coded 4 standing in for items per row. That only matches reality when mColumnNumber happens to be 4. A builder set to 3 columns and 2 rows holds 6 per page, so 7 items should page, yet 8 < 7 is false and the indicator stays hidden. With 5 columns and 2 rows, 9 items fit on one page, yet 8 < 9 marks it paged. The fix is to multiply by mColumnNumber so the check uses the real page capacity. I also want to rewrite the comment so it no longer describes the old flaw, keeping the 2-rows, 4-columns, 9-items example as the default case.

The comparison stays strict. An exact fill, such as 8 items in a 2 by 4 grid, still means a single page with no indicator. The row-margin handling for mRowNumber <= 1 and the landscape transformer are not changed. A test should cover several column counts at the boundary: capacity equal to the item count gives not paged, and capacity one below the item count gives paged. I should also check that mColumnNumber is already set before this point in the build, probably from its default, so the product is never zero.